Several request methods on ApiClient have names that don't match what they fetch. One example is getPostList, which loads the benefit list. Call sites read misleadingly and are easy to misuse. The methods should be named after the data they actually return, with no change in behaviour.

In this activity, both loaders call ApiClient.getPostList. The vertical list passes recommendType 1 and the horizontal list passes 0, and both ask for page 0 with size 10. The results come back as BenefitListResult, and the request uses SysParam 1109. So the method returns benefits, not posts. The name is wrong, and a reader would expect community posts. Other ApiClient methods have the same problem. getAppConfig actually sends the logout request, getCampaignTypes returns communities, and getNotifications returns billing entries.

I'm renaming these methods rather than wrapping them in new, correctly named aliases. Aliases would leave the misleading names available to call. Here I only swap the method name. The arguments and the callback type stay exactly the same, so request parameters and result handling don't change. Every caller has to change together, including BenefitAllActivity, the settings and community screens, and the server test. Comments that mention the old names need updating too. The build would catch any caller I miss.